Two actions in the report plugin misbehave. Clicking an empty slot in the report menu should quietly do nothing and stay cancelled. Running back with no saved place should not move the staff member anywhere, yet should still make them visible again.

Today the back command reads the saved flight flag, coordinates and world from `main.ll`. When nothing was saved, those come back as false, zero and null. It then sets flight to false and teleports the player to 0,0,0 with a null world. The menu listener assumes the clicked slot holds an item, so an empty slot probably fails when the code branches on its type. My fix guards the teleport block on `world != null`. Removal from `Reported` and re-showing the staff member to everyone still run. The listener cancels a click on a null current item and returns early. I keep it cancelled so nothing can be taken out of the menu.

In the tests, I call back before any report or teleport. I verify there is no `teleport`, no `setAllowFlight`, and that `bob.showPlayer(staff)` still happens. Then I clear invocations so the existing watch-and-return flow is checked as before. For the menu, I click slot 0, which I believe is empty in that layout. I check that the event is cancelled and that alice gets no message.